When submitting scores on the rank page fails, the error popup appears without its OK button image, so the user sees no way to dismiss it. The popup should show its OK button like the other screens' popups do, and tapping OK should close it.

Right now the rank page loads only _IMG_POPUP[0] and _IMG_POPUP[1] from img/Ui/0 and img/Ui/1. The error popup for a failed score submission (SCORE_ADD_ERR) probably draws its OK button from slot 2, which is never filled. The button is therefore missing, or the draw may fail on a null bitmap. Touch handling around x 400 may still close the popup, but the user has nothing to aim at.

I could make the drawing code skip a missing image or reuse another slot. That would hide the gap rather than show the intended button. Loading img/Ui/2 the same way as its neighbours, with Utils.loadBitmap and GameInfo.PngStr, is the plain fix. I still need to check that the _IMG_POPUP array is declared large enough for index 2. A test should put the page into SCORE_ADD_ERR, assert that _IMG_POPUP[2] is non-null, tap OK, and confirm that netState returns to NET_NON.